On the game ranking screen, the three rankings only show a shortened list, and tapping their image buttons does nothing. Each button should open that ranking in full, with the list's leader on top, so players can see the whole standings and not just the top few.

In GameRankingActivty today, onCreate finds listView1, listView2, listView3 and textView3 and gives each list its adapter. It never looks up img1, img2 or img3, and it registers no click listener on them. The activity already implements a listener interface, probably OnClickListener. So I bind the three images and point them at `this`, then extend the existing onClick to start RankingDetailsActivty for the ranking that was tapped. That keeps the handling in one place and avoids three anonymous listeners. The intent has to carry which ranking was chosen, and RankingDetailsActivty probably needs a look to see how it picks its data source.

The test signs in as zhang01 and walks from the game home to the ranking screen. It then clicks each button in turn. Each time it expects a RankingDetailsActivty whose tv1 holds the list's leader: 培训中心 for the first ranking and 王强 for the other two. It also checks that puListView holds more than one row, which proves the full list loaded and not just a single entry.